When I open a favorited chat record that contains an image and long-press the image, the options menu appears, but as soon as I lift my finger the image viewer also opens on top of it. A long press should only bring up the menu. Releasing the finger should not open anything, so the user can actually pick an option. Opening an image should also do nothing, rather than misbehave, when the item has no file message behind it. Please make long-press on image items in the favorite record detail behave like a proper long press.

In FavoriteVoiceHolder, the long-click listener calls showOptionsDialog() and then returns false. Returning false from onLongClick tells the view that the long press was not consumed. The view therefore still treats the following ACTION_UP as a normal click, and the holder's click path opens the image. That is why the menu and the viewer both appear. The fix is to return true once the dialog is shown, which consumes the gesture.

I could instead add a "long press happened" flag and check it in the click handler. That duplicates what the framework already does through the return value, and it adds state that would need resetting. Returning true is the intended contract, so I'll use it.

While in openImage, I also want it to be robust when fileMessage is null. Today the method only bails out when buildTemp returns null, and it calls buildTemp with fileMessage as an argument. Whether buildTemp always returns null for a null file message probably depends on the content type, so I can't rely on that. I'll check fileMessage explicitly alongside the existing null check and update the comment so the intent is stated. Other holders may have the same false-returning long-click pattern, and they still need a look, but this change targets the image path.

The test should go through the real flow. It favorites a temp message built from a FileMessage with a file name, a url and a fileId. It opens the Favorites entry, clicks the first row, and starts ChatRecordDetailActivity from the resulting intent, idling the main looper so the record renders. On the item view it dispatches ACTION_DOWN, advances the looper by two seconds so the long-press timeout fires, then dispatches ACTION_UP and idles again. It asserts that the latest dialog's list has three entries, which shows the menu appeared. It also asserts that no activity was started from the record screen, which shows the release did not open the image. The item is looked up by a raw numeric view id, 2131297733. It is unclear which named resource that corresponds to, so it is worth confirming that it points at the image item view.